The release function for native resource requests returns `xtb.a`, an unclear alias, rather than Kotlin's unit value. Callers and readers should see the standard `kotlin.Unit` result, consistent with the other function implementations in the package that are being moved onto it.

Right now `ResourceReleaseFunction.invoke` casts its argument to `Number` and passes the long value to `MaplibreNativeC.mln_resource_request_release`. It then returns `xtb.a`, and its comment says it always returns that. The name tells a reader nothing. Many sibling classes, such as the dispatch functions, the composable content lambdas and the result thunks, do the same with `xtb.a` or `xtb.INSTANCE`, so the whole package is being moved onto `Unit.INSTANCE`.

I am adding the `kotlin.Unit` import, returning `Unit.INSTANCE`, and updating the comment to match. I am not wrapping or aliasing it some other way, because the direct reference is the standard form and needs no extra indirection. The native call and the argument handling stay the same. It still needs checking that no remaining code depends on `xtb` specifically. A test should call `invoke` with a numeric handle and confirm that the result is `Unit.INSTANCE`.